When someone types a query into the home screen's search field and presses the keyboard's search key, the search screen opens with an empty box, so the typed text is lost. The query should carry over into the search screen's box, so the user doesn't have to retype it.

In IndexFragment, both onSearchAction and onMoreSearchAction call ActivityNavigator.startSearch with the activity and two nulls. Whatever is in inputEditText never reaches the search screen, so SearchActivity starts blank. The fix is to pass inputEditText.getText().toString() as the second argument in both methods. Tapping the field still launches SearchActivity as before, and with an empty field it now gets an empty string instead of null. I should check how SearchActivity treats an empty string versus null before relying on that. I'm changing both entry points so the "more search" path doesn't stay inconsistent.

The existing OlderHomeTest already checks that clicking input_edit_text starts SearchActivity. I'll extend it: set "永远" on the EditText and fire onEditorAction with IME_ACTION_SEARCH. Then I build SearchActivity from the next started intent and assert that searchEditText shows "永远". Using non-ASCII text also checks that the text arrives unchanged.